The field declarations in the live playback activity are hard to follow. Many state flags, views, URLs and per-day arrays have no comment at all, or only a short note in one language. Newcomers can't tell what a flag such as the second-VDN, ad-end or shift-support flag means, which player view is which, or how the seven-slot day arrays relate to each other. Each field should carry a short note, in Chinese and/or English, saying what it holds or means. This is documentation only: playback behaviour must stay exactly as it is.

The activity keeps a long list of private fields, and the comments on them are uneven. Some have a Javadoc in Chinese, some a one-line English remark, and some nothing: hUrl, mChannelButton, cdnUrl and others. The activity juggles the CBox player and the system VideoView, P2P and CDN sources, live, time-shift and back-play modes, and ads. Without per-field notes, a reader has to trace every use to learn what a flag means. I want each field to say what it is, right where it is declared.

Nothing here is a runtime defect. It is a readability gap, so the work is purely additive. I add line comments or Javadoc blocks above the declarations and leave every type, initial value and modifier as it is. mPlayType still starts at 1, mLivingPosition and mPrePagerIndexSelected at -1, mBigTimeShiftLastPoint at -1, mClickIndex at 3, and the day arrays stay sized at 7.

I could rewrite the existing comments into one consolidated block per field. I prefer to leave the existing notes in place and put the new ones next to them. Several fields already have an English sentence with real meaning, such as the note that tryCount counts P2P 404 replies, or that the parallel arrays are indexed by day page. Keeping those and adding a Chinese or English restatement keeps the change low-risk and easy to review. The cost is that some fields end up with two or three stacked comment blocks. That is untidy, but it loses nothing.

The notes most worth getting right are the ones that explain tricky relationships. The seven-element arrays (mPlayColumnListView, mLoadingsLinearLayout, mLiveChannelListViewAdapter, mDaysDate) are parallel, one slot per day page from 0 to 6, and mClickIndex starts at 3, the page the live view returns to. mIsSecondVdn marks falling back to a second address when VDN gives no usable stream. mBigTimeShiftLastPoint is a last play point where -1 means invalid; I describe it as seconds, which still needs a check against how it is set. mPlayType needs extra care. Its existing comment says 1 is live and 3 is back-play, while one of the notes I am adding gives 1 for live and 2 for back-play, and another mentions vdn and p2p. Before the comments settle, the values actually assigned to mPlayType elsewhere in the class need a look, so the documentation does not mislead.

Nothing else needs to change for this. I am touching only comments, so there are no new identifiers, no changed signatures and no callers to update. I should still keep the file compiling: no stray comment terminators, and every opened Javadoc block properly closed before its declaration.

There is no behaviour to pin down with a new test. The meaningful check is that the build still succeeds and that existing playback tests, if any, pass unchanged. That confirms the edit touched only comments. A quick review pass should also confirm that each new note matches the field it sits above, especially the mode and index meanings.